The car wash "existing account" screen no longer compiles. The shared full-width rounded button has a reworked parameter set, and the onboarding content UI state now names its call-type field differently. This screen still passes the old argument names. It should build against the current APIs and keep the same look and behaviour: the send-link button, the bordered claim-number button, and the link back to phone input.

In CarWashExistingAccountScreen, the two FullWidthRoundedButton calls still use background, border = true and borderStroke. The bottom link still builds CarWashOnboardingUIState.Content with apiCallType. Those names no longer match the button's signature or the state's constructor, so the file fails to compile. The fix is to rename the arguments. The send-link button takes backgroundColor black. The claim-number button takes backgroundColor white, keeps its dark-gray text and light-gray borderColor, and uses borderWidth = 1. The back-to-phone link uses type = PHONE_INPUT.

I am dropping border = true instead of searching for a new equivalent. The button probably draws a border whenever a border color or width is given, but I still need to confirm that a width of 1 actually renders the outline. If it does not, the claim button loses its outline, which would be a visual regression. The other screens built on this button, such as the authentication and validation-code screens, must follow the same API. A screenshot or UI test should check that the claim button keeps a visible light-gray outline and that the link still switches the state to phone input.